The in-memory test display can't stand in for a real one anymore. It gives no graphics surface, so code that draws into the main window through the display's renderer has nothing to draw with. Its repaints only bump a counter and never send paint events, so window paint listeners never run. Copied data is dropped, and the display says it is running even after its event loop has stopped. I want the dummy display to paint windows, end frames and keep clipboard data the way a real display does, so the app's startup and main window can be run headless.

Today `DummyDisplay.getGraphicsSurface()` returns null, with a comment saying nothing is drawn. `requestRepaint()` is synchronized. It sets `repaintPending` and posts a private `paint()` through `asyncExec`, and that method only clears the flag and increments `paintCount`. No `PaintEvent` is ever produced, so anything that listens for paints of a window's screen never runs. That used to be harmless because callers such as the arranger timeline built their own `RenderCommandContext` from `display.initGraphics()` and painted on their own. Now the timeline and the new main-window layout take the display's graphics surface and cast it to `RenderCommandContext`, and they paint only when the window is painted. Under the dummy display that cast yields null and nothing paints, so the display has to own a real renderer and deliver real paint events.

For the renderer, I'll create one `RenderCommandContext` over `initGraphics()` in the constructor and return it from `getGraphicsSurface()`. A package-level getter lets tests reach it without casting. The field has to be assigned before `addScreen`, because the screen's attachment refers to it. The constructor is probably already running on the event thread, which matches how the Cocoa display makes its own renderer, but I should check that.

For painting, keeping my own `asyncExec`-based scheduler would duplicate what `DisplayAttachment` already does: it dispatches paint events to the paint listeners. So I'll override `createAttachment(ScreenInfo)` and return an attachment whose `processPaintEvent` increments `paintCount` under the display's lock, calls super so the listeners draw, and then calls `renderer.flush()` to end the frame. `requestRepaint()` then just asks the primary screen's attachment to `paint()`, unless the display is closed. It no longer needs to be synchronized, and `repaintPending` goes away. The doc still promises that requests arriving before a paint runs are merged into it. That now depends on `DisplayAttachment.paint()` merging, which I believe it does, but it still needs a look. The meaning of `getPaintCount()` changes slightly: it now counts paint events processed rather than processed repaints.

For the clipboard, copying goes through captured events, which have no native window, so `handleEvent` consumes them. Before consuming, I'll keep any event whose new value is `ClipboardData` as the display's clipboard and expose it through `getClipboardData()`. It returns null before the first copy. The field is volatile because it is written on the event thread and probably read from a test thread.

`isRunning()` should also follow the event loop. It will be true only while `eventLoop.isRunning()` and the display isn't closed. That way code that polls the display stops once the loop is shut down, even if nobody closed the display.

Tests should check four things. `getGraphicsSurface()` returns a non-null `RenderCommandContext`. Several repaint requests made before the loop runs produce a single paint event, and each paint event runs the window's paint listeners and raises `getPaintCount()` by exactly one. A copy leaves the copied data in `getClipboardData()`. `isRunning()` turns false both after `close` and after the event loop stops. A repaint requested after close must not paint.